The personal-info screen still uses the separate MessageDialog2 class for its plain notice box, and it registers its avatar and sex pickers through setOnDialogActionListener. Other screens are moving onto the single MessageDialog widget and a common way of attaching dialog listeners. This screen should do the same: its notice box should keep showing only a confirm button, and both pickers should keep reporting back to the activity. Until it does, it holds on to the duplicate dialog class and the older registration call.

Right now PersonInfoSmActivity builds its notice box as a MessageDialog2 and calls init() on it. Its use here is a single-button notice, so init() probably means "set up without a cancel button". The avatar chooser (HeadPickDialog) and the sex chooser (SexPickDialog) are registered with setOnDialogActionListener(this). onAction then tells the two apart by reference, which is why the listeners are attached only after both dialogs exist.

The other activities are settling on one pattern. They use MessageDialog plus hideCancelButton() where MessageDialog2.init() was used before, and setDialogListener in place of the per-dialog setter names (setListener, setOnInputListener). I will follow the same pattern here. I will switch the import and the field type to MessageDialog and create it with hideCancelButton(), so it still shows only the confirm button. I will also register both pickers through setDialogListener(this). I am not rewriting onAction, because the reference comparison still works. I also keep the listeners attached after both dialogs are constructed, so neither one is null when it is compared.

I still need to check two things. First, that HeadPickDialog and SexPickDialog both offer setDialogListener taking this activity's OnDialogActionListener. Second, that every place that shows or configures messageDialog uses methods MessageDialog also has. A test should confirm the notice box appears with no cancel button. It should also confirm that picking an avatar source or a sex still reaches the right branch of onAction.